The diamond recharge dialog, the pay sheet opened from a room's rare gift pack, no longer builds. The shared helpers it relies on have been renamed or moved: the clickable-span base class, the audio controller, the pay callback, the loading view, the JSON log builder and the event-bus helper. Until the dialog follows them, the app cannot be assembled and the rare gift pack flow cannot be exercised end to end. The dialog should build against the current helpers and behave exactly as before: the same spinner timing, payment outcome handling, status logging, order tracking and agreement link.

Today DiamondRechargeDialog is written against the older shapes of several shared helpers. It shows and hides its spinner with showLoading and hideLoading. It builds its pay log with JsonBuilder.build, add and create. On success it asks EventBusHelper to queryPayResult, and it subscribes through addListener and removeListener. Its PayHelper.PayCallback overrides onRequestFailed and an onPayResult that takes nullable status, code and msg. Its AgreementSpan extends ColorClickableSpan, and AudioController is imported from the controller package. Those helpers have moved on, so every one of these references is now a compile error.

Nothing in the dialog's behaviour is wrong. The only need is to follow the renamed APIs, so I am keeping each change to a one-for-one substitution. I considered adding compatibility aliases in the helpers so that old callers keep working. That would leave two names for each operation, and other callers have probably already moved, so I prefer to update this caller instead. The control flow stays as it is. Only an exact "success" counts as paid, logs status 1 and queries the specific order by tradeId. "cancel" posts a PayCancelException and logs 2. Anything else posts a PayException, reports through RechargeReporter.reportPayError and logs 0. Both non-success paths reset tradeId to 0.

The callback needs the most care. The failure hook becomes onPayError, and onPayResult now takes non-null status, code and msg. I think the interface probably declares them non-null now, and a mismatched nullability would keep the override from matching. Nothing downstream depends on those values being nullable: TextUtils.equals accepts them either way, and reportPayError and the PayException construction just pass them through. I still need to check that PayException's constructor and reportPayError accept non-null Strings without complaint. The message parameter of onPayError stays nullable, since the existing isNullOrEmpty fallback to a default message relies on that.

The spinner has to stay balanced. It is shown in onViewCreated before loadGoods and shown again just before dialog.startPay. It must be hidden on every exit: after goods load, on a pay error and on a pay result. The new hide and show calls take exactly those places, so no path leaves it spinning. The same goes for event-bus registration. register in onViewCreated is paired with unregister in onDestroyView, so a destroyed view still gets no visibility callbacks. For logging, the JSON is now read with getJson().toString(), and I need to confirm that it yields the same string that create() produced, so the log payload is unchanged.

Beyond this file, everything else that imported ColorClickableSpan, the old AudioController package, or used the old loading-view, JsonBuilder or EventBusHelper names must move in step, or the build still fails somewhere. It is probably a project-wide sweep. Unrelated removals happening alongside, such as an unused date helper, need no attention here.

A test should open a room with the rare gift pack on offer, tap the entrance, and reach DiamondRechargeDialog with a live view. It should then start a payment against the local server, which leaves the order unpaid. It should pin down that the loading view is hidden once the result arrives, and that the non-success message is shown rather than an order query. A second case should check that once the offer has ended, the room shows no entrance at all.